The guide screen's fragment still follows the old contract of our shared base fragment and of the QMUI pager adapter. The base fragment is being reworked so that each page declares its binding and view-model types and gets typed access to its binding. The guide page has to be brought in line with that, and its pager adapter has to match the adapter's current overridable methods. The goal is for the guide page to compile against the updated base and keep working as it does now: no title bar, full-screen and transparent status bar, swipeable guide images, and button text that follows the page.

Right now GuidePageFragment extends the non-generic MYBaseFragment. It turns off the title bar by overriding isTitleBarEnabled. Every time it touches the layout it calls getBinding<FragmentGuidePageBinding>() again: to set lifecycleOwner, page and viewModel, to configure the ViewPager, and to change btnUse's text in the page listener. Its QMUIPagerAdapter subclass overrides three methods called a, b and c. Those names are unclear, and only the inline comments say what each one does: remove a page view, create one, and bind a guide image to it. b and c also take different parameters than the adapter's lifecycle would suggest. b gets no position at all.

The base fragment is moving to a form that takes the binding type and the view-model type as type parameters. It exposes the binding through mViewBinding and uses shouldShowTitleBar for the title-bar switch. So this fragment has to declare MYBaseFragment<FragmentGuidePageBinding, GuidePageViewModel> and override shouldShowTitleBar instead of the old name. All the repeated generic lookups collapse into mViewBinding. That also takes away the chance of asking for the wrong binding type somewhere in the file. getViewModel stays tied to viewModelLazy.value, which still comes from Koin's viewModel() delegate. The DI registration for GuidePageViewModel(get()) keeps the same shape while some other view models in that module gain parameters, so nothing about how this view model is resolved needs to change here.

For the adapter I will override destroy(container, position, item), hydrate(container, position) and populate(container, item, position), because that is what the adapter now expects. I don't want to keep the old names and add thin forwarding methods. If those old methods are no longer called, the guide page would simply show nothing. The bodies stay the same. destroy only removes the item from the container when it is an ImageView. hydrate builds the CENTER-scaled ImageView and ignores the position it is now given. populate casts the item and indexes guideImageIds by position.

The part to read carefully is populate's parameter order. Item now comes before position, whereas c had position before item. The body uses the names, not the order, so it stays correct, but I have to check that the override really matches the adapter's signature and is not a new overload. The count method, which the comment says must equal guideImageIds' size, still needs a look to confirm it matches whatever the adapter currently requires. offscreenPageLimit stays at guideImageIds.size - 1. The OnPageChangeListener is still registered after currentItem is set to START_PAGE_INDEX, so it does not fire for the first page, and btnUse keeps its layout text until the user swipes. The when block still only handles START_PAGE_INDEX and 1. runWithAd("guide_inter_ad"), the transparent status bar and full-screen calls stay exactly as they are.

Nothing outside this file needs editing for the guide page itself. Other fragments that subclass MYBaseFragment probably need the same treatment, and the layout's data variables page and viewModel have to keep their current types for the binding assignments to compile.

A test should check that the fragment compiles against the generic base and that the title bar is hidden. It should launch the guide page and confirm the ViewPager has one page per guide image, with the expected drawable on each. It should swipe to page 1 and back and confirm btnUse reads "开启美颜之旅" and then "下一步". Ideally it also checks that pages destroyed off-screen are removed from the container without errors.